The helper classes in the agent package have names that say little about what they do. The analytics, rating and feedback calls go through a class named for storage. The privacy-agreement, notch-offset, return-home and Unity-start calls go through a class named for client credentials. The debug proxy collection calls these helpers the same way the real proxy does. It should keep delegating to the same behaviour under names that match each group of responsibilities, so readers can tell where events and lifecycle concerns live.

Right now DebugUnityAgentProxyCollection passes onEvent (both overloads), onEventPlus, rate and feedback to StorageHelper, and agreement and getNotchScreenOffset to ClientCredentials. Each call hands over `this`, the activity and the caller's arguments unchanged. The methods work. The problem is the names: "StorageHelper" hides that it handles events, rating and feedback, and "ClientCredentials" hides that it handles the agreement and notch-offset calls. That makes the debug and production proxies harder to follow.

The helpers themselves are being reorganised. Event-style calls move to EventHelper, lifecycle-style calls (agreement, getNotchScreenOffset, and also returnHome and unityStarted on the real proxy) move to LifecycleHelper, and UnityAgentProxy's save goes to MediaHelper. This file only needs to swap its two imports and point each call at the new class. The arguments and return values stay exactly as they are, and BillingHelper stays. I'm not adding wrapper or alias classes, because keeping the old names around would split call sites between old and new. I'll also keep the debug collection matching UnityAgentProxy, so both proxies name the same helper for the same method.

Any other caller of StorageHelper or ClientCredentials, including callers elsewhere in the other proxy, needs a project-wide search so nothing still refers to the old classes. Part of that check is making sure the new helpers accept the overloads used here, including the Map-taking onEvent and onEventPlus. A test should confirm that the debug collection's onEvent, onEventPlus, rate, feedback, agreement and getNotchScreenOffset still reach the same behaviour with the same arguments. It should also check that getNotchScreenOffset still returns the helper's ShareRectI.